The device activation test only checks the request that is sent when the SDK starts. It does not cover what happens when the server reports the device as not yet activated. In that case the app should ask again when it next comes to the foreground, once the user has agreed to the privacy terms. The repeat request must carry the same body: the common phead params (deviceId, prdId), the waid and the channel. We want a test that pins this down, so that a regression in the foreground retry or in its request body gets caught.

The existing test, theSdkStartSendsTheDeviceTheCommonParamsAndTheChannel, queues a mock answer of answer(true). This means the device counts as activated on the first try. It starts the SDK and decodes the request body with EncodeUtils.decode. It then asserts deviceId and prdId in phead, plus waid and channel. Because the answer is "activated", nothing later is expected to call /activate/config again, so the foreground path is never tested. The test saves and restores application, sdkConfig and sdkActive so that later tests are not affected, and the new steps must stay inside that try/finally.

I will turn the queued answer into answer(false) so the device stays unactivated. After the first request is checked, I call DeviceActivateManager.getInstance().setInitDeferred(false) to stand in for the user's privacy agreement. Then I bring the app to the foreground by building and setting up a plain Activity with Robolectric.buildActivity. That is closer to real use than calling some internal retry method on the manager, and it tests the lifecycle hook the SDK actually relies on.

Other requests may reach the mock server in between. So I loop over server.takeRequest with a 5-second timeout until the path is /activate/config. If none comes, sent is null and the test fails when the body is read, which is enough of a failure signal. On the second body I check deviceId and channel, to confirm it is built the same way. I rename the test so it describes both moments. The only new imports are Activity and Robolectric, and no production code needs to change if the retry already works.